Every job test that starts the app has to remember to wipe the use cases' in-memory answer cache itself, sometimes before the test and sometimes after. A test that forgets picks up loads cached by an earlier test. Each test should start from a fresh process's state without repeating that chore.

Right now NotificationCenterJobTest calls CacheStrategy.Companion.clearCache() in startApp, right after HostDevice.start(). Other job tests do the same thing in @Before. Some, such as AppShortcutsJobTest, HoldingScreenJobTest, AfterSignInJobTest and MemberDataWipeJobTest, do it in @After instead, with a comment about the process ending. ReLoginJobTest does both. Spreading the same "a new process has an empty cache" reset across every test is fragile, and the before/after split is inconsistent. Before I remove these calls I need to confirm that the reset now happens in one shared place, probably as part of starting the simulated device, or that the cache no longer lives in static state. If neither is true, removing them would reintroduce leaks between tests.

I remove the calls and the now-unused CacheStrategy imports from every affected test. I also remove the @After comments and trim ReLoginJobTest's comment, because its separate clearing of the clientMap in TortevoOkHttpClientFactory is unrelated and stays. A good check is two tests run back to back in one JVM. The second should load fresh data from its StandInServer and not see answers cached by the first.